The debug notification service gets its notification color and foreground notification id from the separate ColorResources and IdResources holders, not from the library's own generated R class. These lookups should resolve through com.lanmezo.universal.R, so the debug extras reference color and id resources the same way throughout.

PermanentNotificationService builds an ongoing notification in onCreate and then calls startForeground right away, because a service started with startForegroundService is killed if it waits too long. It takes the color from ColorResources.universal_colorNotification and the id from IdResources.universal_extras_debug_service_notification_id. The resources are the same ones the library's R class exposes, so I point these two lookups at R.color and R.id and import com.lanmezo.universal.R. I leave the string lookups through StringResources alone for now, since this pass covers color, id and layout references but not strings.

The same switch is needed in Reporter, FcmMessageActivity and DeveloperOptionsActivity, so every notification color and id, and the fragment container id, go through R. The ids have to stay the same values, because the report, FCM and service notifications rely on separate ids to avoid replacing one another. Whether the old holder classes can be deleted is still open and needs a look. A test should check that the service still reaches startForeground with the expected id and color.